ProfileRecord cannot hold a user's bio, nationality, backup email or free-form extra notes, so callers have nowhere to put this profile information. Add those four string properties with ordinary bean accessors, matching the existing fields such as avatarUrl and timeZone.

ProfileRecord is a Serializable bean. It has public String fields such as companyName, timeZone and avatarUrl, each with a plain setter and getter. There is nowhere to store a bio, a nationality, a backup email or extra notes. Sibling classes like ContactRecord, ProfileBean and UserProfile are getting similar fields, so this class should offer the same surface. I'm adding four public String fields, bio, nationality, backupEmail and extraNotes, beside avatarUrl, plus setter/getter pairs after getAvatarUrl in the existing style. I'm leaving the constructor and its printing untouched. Introducing a nested value object would break the flat, field-per-property convention the class already uses.

All four fields default to null, and the getters simply return whatever was set. Because the class is Serializable, adding fields changes its serialized form. Whether a serialVersionUID is declared, and whether older serialized instances still need to load, needs a look. A test should set each property and read it back, and should check that a serialize/deserialize round trip keeps the values.